Several local variable and parameter names in the activities mislead readers. The ad-block value arriving in a handler message is called `url`, and the search fragment entry point takes `showRecods` and `titleKey`. These names make the code harder to follow and review. They should say what the values actually are, and behaviour must stay exactly the same.

In the handler's case 111, `msg.obj.toString()` is stored in a local named `url`. That value is only ever passed to `spf.setAdBlock`, so it is ad-block data and not a link. I'll call it `adBlock`, which matches the setter and the same handler in RecomeActivity. `showVipSearchFragment` takes `showRecods` (misspelled) and `titleKey`. They are passed straight to `MovFragment.newInstance`. `showRecods` also drives the `isReturnSearch` branches on 51, 11 and 50, so it acts as a view type, and `titleKey` is probably the search keyword. Renaming them to `type` and `keyword` makes the branch logic read correctly, and the doc comment needs the same update.

This is a rename only. The checks against 51, 11 and 50, the `replace` into `fl_body`, `isReturnTAG`, and the empty-string guard all stay as they are. Java parameter names are not part of the call signature, so callers need no edits. I'll rename in place rather than introduce named constants for the type codes, because that would widen the scope. A test, if any, would check that the 11/50 types still set `isReturnSearch` true and that 51 and other types set it false.